The race tests leave two things unchecked. The report a runner's phone sends after a race is tested for distance and seconds run, but not for her output or her average output per second. Separately, nothing checks that a future race's countdown on the day list shows the real time left, no matter how often its row is redrawn. A countdown that moves forward each time the list is rebuilt would mislead users about when a race starts. Both behaviours should be covered by tests so that a regression fails the build.

The existing report test reads `distance` and `totalSecond` from the JSON the treadmill side sends and checks that both are positive, with seconds at most 12. It ignores `output` and `avgOutput`. I want to assert that output is positive and that avgOutput equals output divided by the race's length in seconds, taken as `trainingEndTime` minus `trainingStartTime` over 1000. These are doubles, so I compare with a relative tolerance of one thousandth of the expected value rather than expecting an exact match. That leaves room for rounding on the sending side but still catches a wrong divisor, such as totalSecond or milliseconds.

For the countdown, the existing test only checks which views of a future race's row are visible, not what they say. My concern is a countdown that is stepped on each bind instead of being derived from the start time and the clock. A second redraw of the same row would then show less time left. I'll create one of bob's races 3 h ahead and open its day. Then I'll read hours, minutes and seconds from `tvItemHour`, `tvItemMinute` and `tvItemSecond`, trimming and parsing each, and fold them into one seconds value. Next I pick the day again and compare the two readings.

The tricky part is knowing the redraw really happened. I keep the adapter's current data list and use `waitFor` until `getData()` returns a different instance. Only then do I read the row again. I expect the two readings to be equal, which assumes the test clock does not advance between them. That probably holds under the test environment's paused clock, but it needs a look if the countdown reads wall time. All of this is test-only; no production code changes.